When a login attempt with a wrong password is still in flight and the user leaves the login screen (it pauses, stops and is destroyed before the gateway replies), the late failure should produce only the wrong-account/password toast and nothing else. Today nothing guards that scenario. We want a regression test that fixes this behaviour in place, so that work on the login flow cannot quietly break it.

The existing LoginActivityTest cases drive the form while the activity stays alive: pick a country from the dropdown, type the account and password, tick the privacy checkbox, press Login, then check toasts or the is_login preference. None of them covers a reply that arrives after the screen is gone. That is where a callback can probably touch destroyed views, show extra dialogs, or show the wrong message. I want a test that builds LoginActivity through an ActivityController so I control the lifecycle. It fills the form with GatewayRoutes.USERNAME and "wrong-pass", checks the privacy box only if it is not already checked, records ShadowToast.shownToastCount(), clicks btn_login, and then runs pause, stop and destroy right away. Holding the controller instead of using a plain buildActivity().setup().get() is what makes the teardown possible.

After teardown the test waits until the toast count grows. It then asserts that the latest toast's text, read with texts() and trimmed, equals R.string.error_account_password. Reading the expected string from the activity reference after destroy should still work, because resources stay reachable. This test pins down two things: no crash in the late callback, and the wrong-credentials message as the latest toast. No production code changes here. Only the ActivityController import is new.